External binary rich dialogs, the ones shipped as compiled panels and not as project sources, no longer fit the current user dialog model. The user dialog interface now hands out its own method descriptions, has no progress monitor on the data class and process getters, asks for the view technology through the grouped constants, and expects each dialog to report its logic class, component parameters, project, view files and preview URL. The binary dialog class fails against all of this. It also returns nothing for its rich dialog descriptor. Binary dialogs need to load, list their start and other methods, and work with rich dialog callers again.

Right now ExternalBinaryRichDialog returns the rich dialog method sets from its interfaceDescriptor directly as Set<IRdMethodDesc>, and it builds its signature lists as rich dialog MethodSignature. It checks JSF and offline through IvyConstants.JSF_VIEW_TECHNOLOGIES and OFFLINE_VIEW_TECHNOLOGIES. Its getDataClass and getProcess take an IProgressMonitor. getRichDialogDescriptor returns null, although the class holds an interface descriptor. The user dialog side has moved on to IUdMethodDesc, the dialog-configuration MethodSignature, the IvyConstants.ViewTechnology groups, monitor-free getters, and IProcess in the rdm package. So the class needs to follow those contracts.

The main question is how to produce IUdMethodDesc values. I could make the binary descriptor hand them out itself, but the rich dialog side still works in IRdMethodDesc terms. IRichDialog now gets default methods such as getStartMethod and getMethod that go through getRichDialogDescriptor(null).getMethodBySignature. So I leave the descriptor alone and convert at the edge. A private static toUdMethods copies each method's name into an InterfaceMethod. It turns every input and output IRdMethodParameterDesc into a MethodParameter with name, type and description. Then it wraps the result through UserDialogMethodDesc.create, passing null for the first argument and keeping isStartMethod. I collect into a LinkedHashSet so the descriptor's iteration order carries through to the signature lists that UserDialogUtil builds. Because of those IRichDialog defaults, getRichDialogDescriptor has to return the real interfaceDescriptor and not null. Otherwise getStartMethod, getProperty, getDescription and the others would fail with a null dereference. For the signature return types I use the fully qualified dialog-configuration MethodSignature, because the rich dialog MethodSignature is still imported and used elsewhere in the class.

Next are the new abstract members. getLogicInterface returns the panel class, which mirrors how UlcViewTechnologyConfiguration.createInterfaceClass treats a rich dialog's panel as its Java interface. getPanelClass can throw ClassNotFoundException, so I rethrow it as an IllegalStateException that names panelClassName, using the same message that the ULC configuration uses. An external binary dialog belongs to no project and has no view source, so project(), viewFile(), getBuildViewFile() and previewUrl() return null. isIvyComponent is false and componentParams is an empty list. Callers of the new user dialog API probably need a look to make sure they can handle null from project() and viewFile() for these dialogs.

There are edge cases in the conversion. A method with no parameters simply gives empty parameter lists. I pass null as the first argument to UserDialogMethodDesc.create. That is fine only if nothing reads that value from these descriptions, so this needs checking. The converted objects are fresh copies, so edits to them do not flow back into the binary descriptor. That is acceptable for read-only external dialogs. I also need to check that InterfaceMethod returns mutable parameter lists, because the conversion adds to getInputParameters() and getOutputParameters() directly.

Other files move along with this one. IRichDialog gains the defaults I mentioned. The ULC view technology configuration gains isResponsible, viewFile and createInterfaceClass. The imports for IUdMethodDesc, the descriptor classes, ViewParser, Project, FileResource and LinkedHashSet come in here, and the old IProcess import is swapped for the rdm one.

A test should load a binary dialog whose descriptor has a start method and a regular method, each with input and output parameters. It should check that getStartMethods and getMethods return IUdMethodDesc entries with matching names, parameter names, types and descriptions, and the correct start flag. It should check that getRichDialogDescriptor returns the same object as getInterfaceDescriptor. It should also check that getLogicInterface returns the panel class, or throws IllegalStateException when the class is missing.